ClassNode2 no longer builds against the JavaNode hierarchy. The base node now exposes the parent, the children and the qualified name as Kotlin properties, and ClassNode2 still overrides Java-style getters and setters that have nothing left to override. Sibling classes such as LazyClassNode and ParameterizedClass already extend it under the name IndexedClass, so they fail too. ClassNode2 should compile again and fit the property-based API without changing behaviour. The parent is still resolved lazily from the qualified name, setting a qualified name still updates the simple name, and findMethod still resolves argument lists to a parameterized class.

Right now ClassNode2 overrides getParent, setParent, getParentNode and getChildren. It keeps its own nullable private field called qualifiedName, with a setQualifiedName and a getQualifiedName override. getParentNode fills owner lazily. When owner is null and a qualified name is set, it looks up the prefix before the last dot through context.findNode. setQualifiedName also sets name to the part after the last dot. None of these overrides match the base any more, because JavaNode now declares parentNode, children and qualifiedName as properties.

I'll turn these into property overrides. parentNode keeps the lazy lookup in its getter, and its setter assigns owner. children returns getChildSet(). qualifiedName gets a getter that falls back to super.qualifiedName and a setter that keeps deriving name. The private field has to be renamed, since it would clash with the overriding property, so I'll call it qualified. I'm not adding a separate override for the old getParent cast to JavaScope. Whether any caller still depends on it needs a look.

I could rewrite every caller in the Java-style form, but that touches far more code. Instead, a set of extension functions in the index package maps getName, getParentNode, getQualifiedName, getContext and setParent onto the properties. I import those here so the remaining calls in this class, such as it.getParentNode() in getOwnedMembers, keep compiling. I'm also adding the typealiases IndexedClass and JavaClass for ClassNode2, because LazyClassNode and ParameterizedClass extend IndexedClass. LazyClassNode and ParameterizedClass then need the same move to property overrides, and the extension file also has to declare the getters they import, such as superClass and childSet. In findMethod, the helper becomes splitIgnoring, and the result of resolveType is cast to ClassNode2 because it no longer comes back typed that way.

A test should check three things. First, qualifiedName returns the base value before anything is assigned. Second, assigning "a.b.C" gives name "C" and qualifiedName "a.b.C". Third, parentNode resolves through the context to the node for "a.b" when no owner was set, and returns the explicitly set node when one was.